The game class's accessors have names that do not match what they return. The one for the tutorial is called as if it were an ad manager. The song store is named like a save manager. The Robot Stage screen is named like an options screen. The robot grid is called a game world, the robot roster is called assets, and the metronome is called a stage controller. An instrument's key count is read through a generic value getter. The stage's pick-up lock is toggled by two one-letter methods. Anyone reading the screens or the tutorial tests has to translate every call. The accessors and their callers should say what they mean, and behaviour should stay the same.

The tutorial test goes through the game object for everything it checks, and almost every call uses a misleading name. getAdManager() hands back a Tutorial. getSaveManager() gives the shuffle song and the current song. getOptionsScreen() returns a GameScreen. getGameWorld() returns a RobotGrid. getAssets() looks robots up by name. getStageController() exposes the BPM that the tempo slider moves. The instrument's getValue() is divided into the screen height to get the Lab's row height, so it is really the number of notes or keys. In the PatternScreen the instrument is even held in a variable typed KeyHandler and named anim. None of these names tells a reader what the object is, and the comments around them already use the real terms: tutorial, Robot Stage, metronome, roster.

The fix is a straight rename to names that match the returned types and the comments. The alternatives would be thin wrapper accessors next to the old ones, or comments explaining the mismatch. Both leave two vocabularies in place, and the comments already drift: the PatternScreen doc says "while the ad manager is active" when it means the tutorial is running. A single consistent rename is simpler. Old call sites fail to compile, which finds every caller for me. I want the names to follow the types: getTutorial, getSongManager, getGameScreen, getRobotGrid, getRoster, getMetronome, getNoteCount. The navigation method showOptionsScreen, which the Lab's back key calls to return to the Robot Stage, becomes showGameScreen to match.

GameStage's p() and q() are a smaller version of the same problem. Their doc comments say they stop and allow pickup. The GameScreen class comment says they bracket tutorial steps. I'll call them blockPickUp() and allowPickUp() and update the class comment and the GameScreenTest comment that mentions p(). Other short names, such as tracks.a, tracks.d, dialog.j, the slider's m() and n(), and the table's E(), stay as they are. Their meaning is unclear to me and this change isn't the place to guess.

The rename has to reach every caller. That means the game class itself, PatternScreen (track rebuilding, maxStepCount, the grid layout, the back-key handler, and recording, where the crossed column comes from the metronome's current step), GameScreen's slot lookup and pickup, the Tutorial class where it drives the stage lock, and GameScreenTest's repo-button helper and tests. The comment in the record path that mentions setValue firing immediately should name the instrument's play method instead. Anything else that touches these accessors, such as save code, the menu screen, or the metronome's own users, still needs a look. The compiler will point them out.

There are no behavioural edge cases because nothing but names moves. I do need to keep each call pointing at the same object. getSaveManager and getAssets, for example, must not both collapse into one accessor by mistake. The tempo assertions, the Lab's rowHeight computed from the note count, and the check that CRASH sits at slot (1, 1) all stay the same in meaning.

For testing, the existing tutorial and game screen tests are the contract. They should pass unchanged apart from the names. They pin that the Jam button shows the GameScreen with the shuffle song current, that the tempo slider changes the metronome's BPM, that the song's BPM matches it after moving to the Lab, that CompuBot lands in slot (0, 0) from the Repo, that the Lab grid's row height follows the instrument's note count, and that a blocked stage keeps a robot in place when it is dragged.